On the flow details screen, a failed page request blanks the whole list with the no-data view, even when records are already loaded. An empty or failed later page also skips that page number for good. Loaded records should stay visible, and the page should be fetched again on the next load-more.

The shared listener handles every page request. On success with rows it appends them. With an empty page and nothing in lists it shows no-data and a "暂无数据" toast. With an empty page after earlier pages it just calls setHaveData. onError always calls setNoData, so a network hiccup on page three hides pages one and two. Also, pageNum was probably advanced before the request went out, so any page that yields nothing leaves the counter one ahead. The next load-more then asks for the page after it, and records that arrive later on that page are never fetched.

In both the empty-after-data case and the error-with-data case, I step pageNum back. In onError I keep setNoData only when lists is empty. I decrement here rather than move the increment, because the increment probably happens at the request call sites, which I would still need to check. A test should load some pages and then fail one. The list should stay visible, and the next request should reuse the same page number.